The Zendesk support controller still refers to RxJava through short, opaque names: `q` for the observable type, `b` for the disposable, and one-letter operator calls in the row-filtering helper. That code is hard to read and hard to maintain. It should use RxJava's public API names, such as the Observable and Disposable types and their real operators, with the same behaviour.

Right now `filterItemsByType` takes the chat rows from the TreeMap's values through `q.M`, `.A`, `.V`, `.l0()` and `.c()`. Going by the lambdas and the Javadoc, these are a from-iterable source, a filter on `clazz.isAssignableFrom(t.getClass())`, a cast map to T, a collect-to-list, and a blocking get. `openSupportCenter` is declared to return `b`, which is imported from `io.reactivex.disposables`. That is probably the Disposable interface, though the name says nothing. I plan to spell these as `Observable.fromIterable`, `filter`, `map`, `toList` and `blockingGet`, and to change the return type to `Disposable`. The imports then become `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`.

I considered rewriting the helper as a plain loop. I am staying with RxJava so the behaviour stays identical and the change stays small. The TreeMap keeps its value order, and `blockingGet` on a synchronous iterable source returns at once, so there is no threading change. Rows whose class is not assignable to `clazz` are still dropped. Callers of `openSupportCenter` that store the result as `b` need a look. A test should check that the filter keeps subclasses, drops other types, and preserves key order.